The first medical-report screen gets its list of students from a sticky event that it removes as soon as it arrives. When the system recreates the screen, for example after rotation or after the process is killed in the background, nothing re-delivers that list. The screen then has no students to show. A recreated screen should show the same students as before, so the user does not lose their place.

Right now `getStudent` stores the sticky `List<Students>` and calls `removeStickyEvent`, so later registrations never see it again. `onCreate` registers with EventBus first, which delivers any pending list, and then builds the `ReportFirstAdapter` from `students`. On a recreation the event has already been removed, so `students` stays null and the adapter gets nothing. Keeping the sticky event around is not an option, because the one-time consumption is deliberate. The simplest fix is for the activity to keep its own copy in the instance state. The sibling screens that consume sticky `Students` or `StudyData` need the same treatment, and `Students` has to become `Serializable`.

In `onSaveInstanceState` I'll store the list under a "students" key. I'll wrap it in a new `ArrayList`, because a `List` is not guaranteed to be serializable. In `onCreate`, right after `register` and before the adapter is built, I'll read it back whenever `savedInstanceState` is non-null. That covers both configuration changes and process death. A test should launch the screen with a sticky list, recreate the activity, and check that the list shows the same students. It should also check that tapping an item still works after the recreation.